Remote fetches and the screens that consume them describe load results with several separate wrapper types. In this file the air-quality fetcher returns a plain Result, while other layers use Resource or DataResult. Unify them on the shared core ResultState type, so one data/error/loading shape flows from fetchers to UI.

AirQualitySourceFetcher extends ResourceFetcher<DataSourceResponse>, and its fetchRemote is declared to return Result<DataSourceResponse> straight from repository.neaApi.fetchAirQuality(). Elsewhere the same idea shows up as Resource in HomeFragment and ForecastFragment and as DataResult in AstroTideFragment. Each one names its error field differently: throwable, exception, error. That makes every consumer convert or special-case the result. The migration points everything at com.buuuk.android.core.domain.base.entity.ResultState.

For this fetcher, the change is just the import and the fetchRemote return type. The body still delegates, so the neaApi fetch methods probably need to return ResultState as well. The ResourceFetcher base signature also still needs a look. ForecastSourcesFetcher gets the same edit. saveRemoteData is unaffected. A test should check that a successful fetch still reaches saveRemoteData, and that an error arrives as ResultState.Error with its error field set.